Server error codes such as 4001, 4002, 1021, 1022, 1009, 1010 and 1801 are written as bare numbers inside many onBadRequest and block-logging branches. That makes their meaning unclear and lets copies drift apart. Each code should have one named meaning shared across the app.

In ViewerPresenter, the block-result logging appears twice: once when the response body is parsed into an ErrorBean, and once from the bean passed to the handler. Both copies map code 4002 to type 2, code 4001 to type 1, and everything else to 0. That type then goes into LogObject 14320. WatcherViewerDialog and AudioLivePresenter repeat the same mapping. Other screens compare against 1021 (blocked by host), 1022 (not enough coins), 1009 and 1010 (guest queue) and 1801 (admin block). Most of these have a comment saying what the number means.

I'll keep every branch and comparison as it is. The only change is that each literal becomes a named constant on ErrorBean: BLOCK_SUPER_KING, BLOCK_KING, CODE_SILENCED_BY_HOST and the others. Those constants probably still need to be declared there with exactly the old values. I'm not pulling the 4001/4002-to-type mapping into a shared helper for now, so the change stays purely mechanical. A test should check that each constant equals its previous literal, and that 4002 still gives type 2, 4001 gives type 1, and any other code gives 0.